Messages a peer sends are not reliably counted per chat. The per-chat status record (how many messages the pair has exchanged, and whether the peer has sent a text) should update for every incoming message, whichever screen is open. Other features now need this counting too.

Several chat features also have no end-to-end checks: the voice captcha the backend can demand, burn-after-read images, the intimacy level in the chat header and its dialog, and searching and deleting conversations on the message tab. These should be covered so regressions show up before release.

Every incoming IM message already passes through one app-wide observer in DealMessageManager. It loops over FACTORIES (the system notices of session 911, greetings, team @-mentions) and hands each message to every factory whose isMessageEnable accepts it. The per-chat status lives in the Room-backed store behind ChatStatusHelper. That observer has no call into the helper, so nothing guarantees a received message is counted for its chat. For a record that should reflect every message, that is a gap.

I am putting ChatStatusHelper.Companion.onMessagesReceived(messages) at the top of that observer, before the factory loop, and noting it in the class comment. I could count from the chat screen or its message list instead, since that is where the level and the status are read. But then messages that arrive while the user is on another tab or the chat is closed would be missed. The observer already sees everything app-wide, so it is the one place that can count completely. Passing the whole batch rather than one message at a time probably lets the helper group its database writes. Counting before the factories means a factory that does its own work on a message cannot skip the count. I still need to check that the helper ignores messages the factories own, such as the 911 notices, and does not block the observer's thread.

The tests follow the real flows through LocalServer and LocalIm. Many server paths key on the signed-in user, so I need that user's uid. I take it from the most recent recorded request that carries a non-empty uid parameter, rather than hardcoding a value that may change.

For the voice captcha, I add the uid to the server's im_need_verify set before opening the chat. The test then asserts that the dialog appears and that asking for a code calls /passport/phone_code with code_type 10. It reads the issued code from sms_codes under "uid:" plus the uid. It enters a deliberately different code, picking 111111 when the real one is 000000, and checks the dialog stays open. Then it enters the right code and checks the dialog closes. For burn-after-read, the peer sends a type 9 custom message with a time of 10. The test finds the row whose look overlay is visible and taps it, which should open ChatImageWatchDialog. After running 12 seconds it checks three things: the viewer has closed, the row shows its destroyed layout, and the last stored message's FileMsgAttachment has time 0. That last check makes sure the image stays destroyed after a reload.

For intimacy, I seed im_levels for the uid and PEER pair at 3. The test checks that the header shows "3" and that the dialog title contains 密友3级. It then grants camera and audio permissions and checks that the video button starts QycAgoraAVChatActivity. Next the peer sends two texts. Each one has a CustomMessageConfig set, matching how the app's own messages are built, since counting may depend on that config. The status is looked up under the current gender from AppConfig and the peer. It should show a chat history of 2 and a text-audio status of 1. This is the part that fails unless the observer counts.

The last test has two contacts message in with their nicknames. It opens QycMainActivity on the msg tab. Searching "小鹿" should return exactly one result, for 620001. After the search is cleared, a long press on that conversation and the popup's delete item should remove it both from the adapter and from queryRecentContactsBlock, so the deletion reaches the IM store and not only the list.